When I change settings such as the URL trigger or the display mode and then go back to the overview, the overview still behaves as before. The new settings only take effect once the overview is built again. Returning from settings should show an overview that already uses the changed settings.

Right now `popScreen` removes the top `FragmentStore`, shows the fragment below, and applies its toolbar. If that fragment is an `OverzichtFragmentV2`, it only calls `generateTable(true)`. That regenerates the table data, but the fragment probably reads its settings (URL trigger, mode and so on) once, when it is created, so a table refresh never picks them up. Coming back from `SettingsFragment` therefore leaves stale behaviour in place.

I'll check what sat on top. If the popped fragment is a `SettingsFragment` and the one below is an overview, I rebuild it with `changeFragment(FragmentSelection.OVERZICHT, R.string.title_default, true)`. Every other pop onto an overview keeps the cheaper `generateTable(true)`. I'm not making the overview re-read its settings in place, because its creation-time logic probably isn't built to be re-run. I still need to check that the `true` argument to `changeFragment` replaces the current fragment rather than pushing a new screen, which would grow `fragmentStack`. A test should change a setting, go back, and confirm the overview uses it, while popping other screens should still only refresh the table.